The generated data binding classes, including ActivityEvaluationBindingImpl, override their base-class hooks under opaque names like JsIFW, FQtfp, iONjB, NDU and HEO. Nobody can tell which lifecycle step each method is. The setVariable override also drops the variable id from its signature. These classes should use the standard data binding method names and signatures so they are readable and match the framework contract.

Today the constructor ends by calling JsIFW. That method sets mDirtyFlags to 0x1L under the lock and then calls HEO. FQtfp only clears mDirtyFlags, because this layout has nothing to bind. iONjB reports whether any dirty bit is still set. NDU accepts any object, stores nothing and returns true. Going by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. So I am renaming them to those names. The renamed setVariable also needs the int variableId parameter so it matches the real override signature. The bodies stay as they are, so behaviour should not change.

Renaming only this file would break the overrides. The binding base class needs a look, and so do the sibling Impl classes that use the same names. That includes the Conversation, Account, About and ItemLiveImTab bindings, plus the gift count popup and room game view bindings, where SPe also becomes onFieldChange, and probably others. Any comments that mention HEO should be updated too. A test should check that a new binding reports pending bindings after construction, and none after executeBindings.